Every OkHttp response handler in the activities (visitor details, visitor apply, sign-in, month report and others) repeats the same block. It parses the body with Gson, treats a null result as an "空响应" parse error, and on a JsonParseException forwards an IOException to onFailure and returns. The copies can drift apart and clutter each callback. I want one shared parse-or-fail behaviour that all these handlers use, and each handler should keep exactly the same observable behaviour on empty or malformed responses.

Right now each onResponse reads the body string, logs it, and then has its own try/catch. Inside it, gson.fromJson yields the bean, and a null bean is turned into a JsonParseException("空响应"). The catch calls the callback's own onFailure(call, new IOException(e)) and returns. The same eight or so lines sit in VisitorDetailsActivity twice, VisitorApplyActivity three times, SignInActivity, MonthReportActivity and probably other activities. Each needs its own JsonParseException import.

I'll put a static generic helper on OkHttpUtil, since that class already owns the request plumbing. It takes the Gson instance, the JSON string, the target class, the Call and the Callback. It returns the bean, or it calls callback.onFailure and returns null. Passing the Gson in, rather than creating one inside, lets SignInActivity and MonthReportActivity keep using their shared gson field while the visitor activities keep passing new Gson(). Passing `this` as the Callback keeps the failure routed to the same anonymous callback's onFailure as before. At each call site the handler only checks for null and returns. Everything after that, such as the code and success-flag checks, is untouched.

Edge cases: an empty body makes Gson return null, and that still goes through onFailure with the "空响应" cause. Malformed JSON throws JsonSyntaxException, a subclass of JsonParseException, so it is caught the same way. Other exceptions still propagate as before. The now-unused JsonParseException imports in the activities should go. A test should pin down three cases: a valid body returns the bean without calling onFailure, an empty body calls onFailure once and returns null, and invalid JSON calls onFailure with an IOException wrapping the parse error.